The machine transfer publishing screen ("机械转让发布") no longer builds. Its code still uses old names for the title-input section, the work-duration field, the attribute view and the brand and model pop-up windows, and none of them match the current layouts and custom views. The screen must compile again and keep working as before. The suggested-title area starts hidden and appears once brand and model are known. "Use" copies the suggestion into the title field. The work-duration unit is saved, attributes are shown again on edit, and the brand and model pop-ups keep the current choice in step.

This activity drives a form through its data binding. `initView` hides the suggested-title row in the included title-input block and clears the label, hint and tip. `refreshTitle` builds a title from brand and model, puts it in the suggestion text view and makes the row visible. The `tv_use` click copies that suggestion into `etTitle`. When the form is collected, the work-duration unit is read from `itemTvWorkDuration`'s right-hand text. `setAttributes` passes the filter list and the preferred attributes to `attrView`. The brand and model pop-ups get the currently chosen name and have their search text cleared each time they open, and the custom-input dialog resets them with an empty string.

The screen fails to build because most of these calls use a member that the current binding and views do not have. The included title layout now exposes `layoutRecommend` and `tvRecommend` instead of `layoutSuggestTitle` and `tvSuggestTitle`. The title edit view takes `setHint`, not `setEtHint`. The input item gives its right label through `getLabelRight`. The attribute view loads its data with `setData`. The binding now types `attrView` as `MachineAttrView` and `includeTitleInput` as `LayoutLeaseTitleDefaultBinding`, so these calls resolve against those real types and not against a plain `View`. The device transfer publish screen is being moved to the same `layoutRecommend`/`tvRecommend`/`setHint` names, which confirms this is the shared vocabulary of the title section.

I will rename at each call site and not add compatibility shims such as a `setEtHint` alias or old-named ids. Aliases would keep two names alive for the same thing, and the sibling screen is already moving to the new names, so aliases would only postpone the cleanup. The logic stays the same everywhere. The title prefix handling, the `View.GONE`/`View.VISIBLE` flow, the `setCategoryType("1")` and `setNo(machineNo)` lines and the pop-up show logic are all unchanged.

The pop-ups need the most care. `setCheckedName` becomes `addBrand` on `LeaseAddBrandPopWindow` and `addModel` on `LeaseAddExFactoryModelPopWindow`, and `setSearchText("")` becomes `setSelectedText("")`. Going by the names alone, `addBrand` sounds like it could append an entry instead of marking the current one. I still need to read those methods and confirm they set the checked state. This matters most in the custom-input path, which passes an empty string to clear the selection after the user types a brand or model by hand. If `addBrand("")` adds a blank row, that is a regression. The same applies to `setSelectedText("")`: it is meant to reset the search box, and it must not change what is selected.

The custom-input flow has to keep its cascade. A new brand clears the model content and both pop-up selections. A new model clears only the model pop-up. Both paths then call `refreshTitle`. The `null` checks on `brandPopWindow` and `modelPopWindow` stay, because those windows are created lazily. Other screens that use the same title include or the same pop-ups probably need the same renames, and I should search the project for remaining uses of `setCheckedName`, `setSearchText` and `tvSuggestTitle`.

A test should first check that the module compiles. Beyond that it should cover the following. On open, the recommend row is hidden. After choosing brand and model, the row shows the composed title, and "use" copies exactly that text into the title field. The saved transfer info carries the unit label from the work-duration item. Editing an existing record shows its attributes again. After typing a custom brand, the model is cleared and neither pop-up shows a stale or blank checked entry the next time it opens.